The view binding for the family transfer screen calls ButterKnife helpers through classes named `butterknife.internal.a` and `butterknife.internal.d`. What those names are meant to be is unclear, and they probably do not resolve against the ButterKnife runtime the app depends on. If so, the binding will not build or run.

The screen should bind `titleBar`, `ivHead`, `tvNickName`, `btnInvite` and `vCodeView` through the library's real helper API. The invite button should still reach `onViewClicked`. The same fix is needed across the other generated-style binding classes in the app.

Today the `FamilyTransferActivity_ViewBinding` constructor uses three static helpers on `d`:
- `d.b` looks up a required view and casts it to a given type.
- `d.a` looks up a required view without casting.
- `d.c` casts an already-found view.

The click listener is an anonymous subclass of `a` that overrides `doClick(View)`. The call shapes match ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So I will map each call to its real counterpart:
- `d.b` becomes `findRequiredViewAsType`.
- `d.a` becomes `findRequiredView`.
- `d.c` becomes `castView`.
- `a` becomes `DebouncingOnClickListener`.

The arguments, ids, description strings and target classes stay exactly as they are.

I considered two alternatives. One is to add local classes named `a` and `d` in that package to satisfy the imports. That would duplicate library behaviour under unclear names. The other is to drop ButterKnife and call `findViewById` by hand. That changes more than needed, and it loses the unbind contract this class implements. Keeping the `Unbinder` shape also keeps `btnInviteView`, which unbind needs to detach the listener that captures `target`.

The overridden method must stay `doClick(View)`, since that is the abstract hook `DebouncingOnClickListener` expects. `btnInvite` is both a field and a click source, so I must keep the `findRequiredView` plus `castView` pair rather than collapsing it into one typed lookup.

The other binding classes use the same pattern and need the identical mapping:
- FamilyInvite
- CreateLightGroup
- CreateNewLightGroup
- AuthorAdmin

There are probably more beyond those. A test should pin down four things:
- The project compiles.
- Inflating the screen populates all five fields.
- A click on `btnInvite` invokes `onViewClicked` with that view.
- A layout missing a required id fails loudly at bind time.